The bid order detail screen breaks in several ways. It can crash on open when the orderId extra is an empty string and no task object was passed. Loading marketing data crashes when the screen was opened without a task object. Bid paging is also backwards: after a full page the list stops loading more, while short or empty pages leave loading enabled, and after a failed request loading stays blocked. The screen should open reliably, load marketing data either way, keep paging while full pages arrive, stop once a short page comes back, and allow a retry after a failure.

The orderId fallback uses a ternary: if orderId is non-null it checks whether it is empty, otherwise whether mTask is non-null. So an empty orderId with a null mTask passes the check and then dereferences mTask. The comment says the intent is to fall back to the task's id when orderId is missing or empty, and that a non-empty orderId always wins. I'll write it as "null or empty, and mTask not null". getMarketDatas has the same kind of problem: it calls mTask.getTask_id() unconditionally. When mTask is null I'll take the id from mTaskInfo.getTask().getTaskId() and convert it to a string. That assumes mTaskInfo is already populated by the time marketing data loads. That is probably true, but it still needs a look.

In the bid list callback, isLoadingOrderDetailInfo appears to act as a lock that keeps the scroll listener from asking for more. The current code clears the lock on an empty page and on any page under 10, and leaves it set after a full page. That is the opposite of the documented rule that paging stops after a short page. I'll clear the lock only when 10 or more bids arrive, and leave it set otherwise, so paging stops. The empty-page rollback of the page index stays, and I'll update its comment: the index now stays on the last page that returned bids rather than "asking again". The failure branch currently never clears the lock, so one error stalls paging for good. I'll reset it there so the rolled-back page, which never goes below 1, can be requested again.

Tests should cover: an empty orderId with a null mTask does not crash; a non-empty orderId still wins; marketing data loads with a null mTask; pages of 10, fewer than 10, and zero bids leave the lock in the expected state with the page index rolled back for the empty page; and a failed request clears the lock.